The chat screen tests wait blindly and cover too little of what users actually see. A blind wait either passes by luck or burns its whole timeout, and activities are never torn down between tests. The tests should wait for the specific thing they expect. They should also check what is on screen:

- An unjoined group keeps its title and Join prompt.
- Typing a message joins the group.
- Reporting the group closes the screen.
- A group that cannot be opened shows the error view.
- A second double-tap removes my love reaction.
- The GIF button is hidden, since nothing here can pick a GIF.

Today `settle` defaults to a condition that never holds, so a bare `settle()` probably idles the main looper until its 10-second deadline. A few tests lean on that. The pending-request test fires four `sendText` calls, settles blindly, and hopes the fourth was refused. The reload test settles blindly before counting items. I want every `settle` to name what it waits for, so I'm removing the default. Because a real wait returns as soon as it is met, I can raise the ceiling to 30 seconds at no cost to passing runs. `open` also builds activities with `setup()` and drops the controllers. I'll keep each controller and pause, stop and destroy it in an `@After`, so lifecycle-scoped collectors don't outlive their test.

For the free-message limit, the view model now checks `interceptSend` before launching and `sendText` reports whether the text went out. That lets the test assert true, true, true, false directly, then wait until the server holds exactly three messages. Checking synchronously matters: the old in-coroutine check could race. This way the answer is known at the call.

The group test currently calls `vm.joinGroup` and waits for `actionState` to reach RESET after a report. That skips the real path. I'll type "hello all" into the panel's `etChatInput` and click `ivSend`, then assert the input clears. Then I wait for u1 to be in the channel's `memberRoles` and for the message to reach the server. Reporting should leave the screen, and the activity now collects `pageState` and finishes on RESET, so the test waits on `isFinishing`.

It uses `Dispatchers.Main` rather than the immediate variant. A failed open writes RESET and then ERROR together, and only the last state should count. Otherwise a group that cannot be opened would close instead of showing its error. A new test opens `g404`, waits for ERROR, and finds the base's error view in the decor by its text. It asserts that view is shown and the activity is not finishing. That needs a compose rule: `createEmptyComposeRule`, since Robolectric builds the activity itself.

The title and Join check also needs care. The group's info used to load inside `loadGroupChat`, before `openGroupChat` wrote its own state, so that later write could wipe the title. The view model now calls `loadGroupInfo` after the NONE state when there was no cause. The test asserts both "Tea club" and the join string are on screen, not just in `pageState`.

Two smaller behaviours get tests. Double-tapping the first friend message twice must add and then remove u1's love on m1, both on the server and in the list. I'll count `latestReactions` in both places. The list side depends on the message collector reacting to channel data, which is now combined as a flow rather than read as a current value whenever the other flows emit. The panel test now expects the GIF button hidden from the start, because the activity disables GIF and audio. I'll only assert that send appears after typing. The `ChatUserUtils` checks don't exercise this screen, so I'm dropping them from this class and their imports with them; whether that coverage should live with those utilities still needs a look.